The live-channel select action does not build. It creates the favourite toggle with `new` and hands it to a coroutine launch call, but the toggle is a suspend extension function, not something Java can construct or pass as a block. Selecting a channel should toggle its favourite state in the background again, with the project compiling.

Both modes of `LiveChannelSelectAction` do the same thing. They read `channelState`. If a channel is set, they call `BuildersKt.launch` on `ComposerUpdate.scopeOf(this.scope)` with `DispatcherSet.background`, pass `new LiveChannelFavoriteToggle(this.scope, channel, null)` as the block, and end with a trailing `2`, which is probably a default mask. They return `Unit.INSTANCE` either way. The trouble is on the Kotlin side. `LiveChannelFavoriteToggle` is declared as a `suspend fun` extension on `PlaybackResolver`, so Java has no constructor to call and no function object to hand to `launch`.

I plan to turn the toggle into a class. It takes the resolver, the channel and an ignored continuation, and it implements `suspend (CoroutineScope) -> Unit`. Its body stays the same: call `favoriteRepository.toggleFavorite` with the channel's `streamId` and `"livetv"`, then flip `favoriteState`. I will make the existing constructor call fit this class rather than rewrite the Java call site.

Both branches switch to `CoroutineBuildersKt.launch` and drop the `BuildersKt` import. That helper probably lives in `app.iptv` and comes with this work, so I still need to check that its signature accepts the same five arguments. I also need to check that `this.scope` really is a `PlaybackResolver`, since it is passed both to `scopeOf` and as the resolver.

A test should check two cases. With a selected channel, one background toggle runs against the repository and the state flips. With a null channel, nothing is launched and the call still returns `Unit`.